The acceleration axis used for segmenting enemies has its range reversed. A bot braking at full rate reads 2, above the current maximum of 1, while the range reaches down to -2, which no speeding-up enemy ever hits. Braking should be bucketed properly without wasting segments on impossible values.

Today getAxisValue in Acceleration returns old velocity minus new velocity, divided by the elapsed ticks. That makes speeding up negative and slowing down positive. A bot can speed up by 1 per tick and slow down by 2 per tick, so real values lie between -1 and 2. getMin and getMax, though, report -2 and 1. That looks like the accel and decel limits were swapped when the sign convention was chosen. Hard braking at 2 falls outside the range, and the band from -2 to -1 is never used. The comment beside the value repeats the same swap.

I am keeping the old-minus-new convention, because flipping the subtraction would change meaning for any code that relies on the sign. Instead I set the bounds to -1 and 2 and fix the comment to match. getNumSegments stays as it is. Equal ctime still gives infinity or NaN, as the comment says. I still need to check how the Axis base class handles out-of-range values. I should also check whether e.velocity is signed, because moving in reverse could flip the signs.

A test should pin down that one tick of full braking, a value of 2, lands at the top of the range. It should also check that one tick of full acceleration, a value of -1, lands at the bottom.